The latest-episodes adapter hands its ad callbacks a view holder under several unclear names, such as AdCallbackListener and AdConfig2. It should be referred to as a single, clearly named episode view holder type, so that the ad callbacks read plainly and are easier to maintain.

AdEndCallback is a Vungle PlayAdCallback. It keeps the LatestEpisodes item and a holder typed as LatestEpisodesAdapter.AdCallbackListener. That name suggests a listener, yet elsewhere the same holder is used for the static startStream helper. Sibling callbacks type theirs as AdConfig2 and reach into holder.adapter for settings and state. These are probably all views of the episode row holder, and the misleading names hide that. I am renaming the nested type to EpisodeViewHolder and retyping the holder field and constructor parameter here.

I am keeping the constructor parameter name adCallbackListener so the rename stays mechanical. Changing only the type keeps the behaviour the same. Every other reference has to move too: RewardedAdClickListener's startStream call, the Vungle, Unity, Appodeal, AppLovin, ironSource, Facebook and StartApp listeners, and WebViewAdTimer2. WebViewAdTimer2 also reads settings through holder.adapter.sessionManager in place of appSettings, so the adapter field probably needs that name as well. The test is simply that everything compiles and that the ad-end callbacks still start the episode as before.